The cover pager asks the playback service for its number of tracks through a different call than the player screen and the other callers use for the same number. The pager's page count should come from the same single playlist-size source, so the pager and the player never disagree about how many pages exist.

CoverPagerAdapter reads its count once in the constructor from playbackService.getTrackCount(). It reads it again only in notifyDataSetChanged, before calling super, so getCount already reports the new size during the update. PlayerActivity keeps its own pageCount, and the page-seek code compares against it. Other callers are moving from getSongCount, getQueueSize and getTrackCount to a single getPlaylistSize. If the adapter keeps its own accessor, its count and the activity's pageCount could come from two different methods and could drift, most likely right after removeSong. There the activity resets pageCount and then calls the adapter's notifyDataSetChanged. I switch both reads in the adapter to getPlaylistSize and change nothing else.

The read order matters. The count must still be refreshed before super.notifyDataSetChanged(), and the constructor must still read it, because the activity sets pageCount just before it attaches the adapter. The other files that called the old accessors already use the new one. A test should check three things: a newly built adapter's getCount equals the service's playlist size, including when the playlist is empty; after a song is removed and notifyDataSetChanged is called, getCount matches both the activity's pageCount and the service; and the new count is already visible to getCount during the super call.